When the settings screen is opened from the jobs screen menu, it shows the preference view, but the add-on button there does not start its request, because the screen never connects to the services that the preferences rely on. The settings screen should make the add-on button work the same way, and it should release that connection when it closes so nothing leaks.

Right now `Settings.onCreate` builds a throwaway `Preferences(this)` only to take its `getPreferenceView()`, and nothing else. `Preferences` has `bindServices()` and `unbindServices()`, which probably set up the connection the add-on buttons depend on. Since they are never called from this activity, clicking `R.id.addOnFree` does nothing useful. I will keep the `Preferences` instance in a field, call `bindServices()` once the content view is set, and call `unbindServices()` in `onDestroy`. Pairing the bind with `onCreate` and the unbind with `onDestroy` keeps the connection alive for the activity's whole life, including while it is paused. Binding in `onStart` would mean rebinding every time the screen becomes visible.

The existing test in `ScreenJobsTest` stops after checking that `R.id.radioGroupMenu` exists. I will keep the `ActivityController` so the test can drive the lifecycle. It should click `addOnFree`, let things idle, and check that the last intent sender request has request code 1001 and that the button is still enabled. After pause, stop and destroy, it should check that the application reports exactly one unbound service connection.